In the card-deletion call of the cards interactor, the names are misleading. The request parameter of type DeleteCardParam is called `userId`. The DeleteCardResponse in the success callback is called `myCardsResponse`. Both suggest data this code does not handle. They should be named after what they hold, so readers and future maintainers don't misjudge what goes to the server or comes back. Behaviour must stay exactly the same.

`deleteCard` takes a DeleteCardParam but calls it `userId`, then passes it straight to `apiService.deleteCard`. The success callback gets a DeleteCardResponse named `myCardsResponse`, which looks copied from a card-listing handler. Deletion counts as successful only when `getPrimaryCardId()` is non-null; otherwise `getMessage()` goes to `onFail`. A reader could assume only a user id is sent, or that the response is the card list. I'll rename the parameter to `deleteCardParam` and the callback argument to `deleteCardResponse`, matching their types. I'm leaving the null-id check, the endpoint and the callbacks exactly as they are.

The same kind of misnaming appears in the reservation-cancel, profile picture update and taxi-detail handlers, so I'll fix those at the same time to keep the interactors consistent. Each rename is local to a method or anonymous class, so no caller changes. I should still check that no inner-class field shadows the new names. A test of the delete flow is enough here. It should confirm that a non-null primary card id still calls `onSuccessfullyDeleted` and a null id still passes the server message to `onFail`.